In the settings screen, a wide control such as a chain or list editor can take over its row and squeeze the setting's title to almost nothing. An accordion's master toggle also renders through the generic option path instead of as the group's switch. Titles should stay readable, and the accordion head should be a plain switch.

Today SettingRow lays out the title column, a 16dp spacer, then calls control() directly inside the CompositionLocalProvider for LocalOptionEnabled. The control is unconstrained, so a wide widget measures first and takes whatever width it asks for, leaving the title little room. I plan to wrap the control in a Box with weight 1.5f and fill = false. Against the title's weight, that caps the widget at three fifths of the row, which assumes the title side carries weight 1f; I need to confirm that. With fill = false, narrow controls like switches keep their natural size and don't stretch. A test should check that a wide control stops at that share and a small one stays compact.

In AccordionRow, the head currently goes through Option(head), wrapped in a provider that just re-provides the current LocalOptionEnabled value, so that wrapper does nothing. The head is a master toggle with no visualizer of its own. I'll draw it as a Switch bound to headOn == true, call head.set(it) on change, and pass LocalOptionEnabled.current as enabled. A null headOn then shows as off. I still need to check that head.set accepts a Boolean there and that the Switch import is in place.